In DailyItemDecoration, the local that holds the adapter's header count is called adStartPosition. It has nothing to do with ads, so whoever reads the offset logic is misled. The name should say what the value really is, and behavior must not change. This belongs with other naming cleanups across the app.

In getItemOffsets I take the view's adapter position and read DailyAdapter.getHeaderLayoutCount(), storing it in adStartPosition. Positions below that count get the default offsets. Otherwise I subtract the count to get dataPosition, and anything at or past items.size() also gets the defaults. The value is only the number of header views, yet the name suggests an ad slot boundary. Someone reading it could easily think ads are placed here. I'll rename it to headerCount so it matches the adapter getter it comes from.

This is a pure local rename. The comparison stays strict (position < headerCount) and the subtraction is unchanged, so no offset changes. Nothing outside the method refers to the variable. The other renames going in alongside it, such as setVisible and ACCURED_FLAG_KEY, touch different files. No new test is needed, but existing decoration behavior around the header/data boundary and past the end of items should stay identical.